The home-page match list no longer builds against the current match and team models, the list preferences, or the group item type. It still uses getter/setter-style calls for the grouping preference, reads team names through an old path, and builds group items with outdated argument names. I want it to build and keep its behaviour: matches grouped by month in the right order, the grouping choice remembered, and regrouping as soon as the user switches. A test should cover month grouping and the switch to matchday.

Today `MatchesRepo` seeds `_groupBy` from `matchListPreferences.getGroupBy()` and writes the choice back with `setGroupBy(newGroupBy)`. The write happens after the flow is updated, so subscribers regroup at once. `getHandballMatchDataList` sorts by `scheduledStartTime`, then by `team1?.teamInfo?.teamName`. The month grouping builds `GroupItem` with `isCurrentDateVisible`, `shouldPrepareNextMatchDate`, `time = null`, and the match list passed positionally. The models and preferences these calls rely on have probably moved to property-style access: `groupBy` as a property and a team's name under `team?.name`. `GroupItem`'s parameters now seem to be `anyMatchToday`, `default`, `subtitle` and `matches`.

I'll rename the calls in place rather than add compatibility accessors, because shims would leave two names for the same thing. I'll also pass the match list by name as `matches`. A positional argument among named ones is fragile, and it's what drifted here. The existing order stays as it is: update the flow first, then persist. The fallbacks stay too. A missing `team1` or name sorts as an empty string, so the comparator stays total. The `default` flag is still true when any match in the month is PRE or LIVE.

Other places that read the same models need the same renames, such as `toHandballMatchData` and the roster source's team names, so the build goes through as a whole. A test should feed a fake repository three matches over two months and assert the October and November titles and the ids in each group. It should probably then switch the grouping and check that the result is regrouped by matchday, ordered by round.